From the conversations screen there is no way to reach your own profile, yet the toolbar menu already carries a profile entry that does nothing when tapped. Tapping it should open the profile screen, since that is where people edit their details and reach settings and logout.

ConversationsActivity inflates R.menu.conversations_menu in onCreateOptionsMenu, but it does not override onOptionsItemSelected. So a tap on action_profile goes to the base class and probably does nothing. The profile screen, ProfileActivity, already exists in com.renroria.profile.activities, so the missing piece is the wiring. I will override onOptionsItemSelected. When item?.itemId equals R.id.action_profile, it starts ProfileActivity with a plain explicit Intent and returns true. Any other item, and a null item, falls through to super, so the base search toolbar's own handling stays the same. The profile needs nothing from this screen, so a simple startActivity with no extras or result is enough.

A Robolectric test should build ConversationsActivity, click action_profile through the shadow, and check that the next started activity's component is ProfileActivity. From there it can go on to editing and saving the profile.